On the coupon goods screen, switching the sort tab while a previous page is still loading can let that older response land in the list under the new sort, or leave the load-more footer spinning. Switching sort should show only the new sort's results and leave no indicator stuck.

Right now a tab change sets sortType, resets minId to 1, shows the loading dialog and calls loadCoupons. onDataLoaded checks minId only when a response arrives. A load-more request that is still in flight when the user switches sort therefore sees minId == 1 and takes the replace path. The old sort's page clears the list and briefly stands in for the new one, and which result ends up last depends on network order. Checking minId at arrival time can't tell the two responses apart, so the fix has to stop the stale response from being delivered at all. The presenter will keep the observer of the request in flight and dispose it before it subscribes the next one.

Disposing the load-more means its completion never runs, so its footer would stay open. The tab handler therefore has to call refreshLayout.finishLoadMore itself. The comment in onDataLoaded also needs updating to describe this. I still need to check that disposing doesn't trigger the error consumer or leave the loading dialog open through some other route. A test should start a load-more, switch tab, deliver both responses, and assert that the list holds only the new sort's items and the footer has finished.